The generic literal factory in LiteralImpl no longer compiles for numbers and temporals, because the numeric and temporal literal classes now carry bounded type parameters. Building a literal from any value, for example through CQL.literal, must work again for all supported value types.

LiteralImpl's factory takes a value of type T and branches on its runtime class. The String and Boolean branches already cast their concrete literal to Literal<T>. The Number and Temporal branches return new CqnNumLiteral<>(...) and new CqnTempLiteral<>(...) with diamond inference alone. Now that these classes probably sit under numeric and temporal literal interfaces bounded by Number and Temporal, the compiler cannot infer a type argument that satisfies both the bound and the method's unbounded T. So those two returns no longer type-check.

I considered bounding T on the factory, but callers such as CQL.literal and QueryBuilderSupport.literal pass an arbitrary T. So I add the same unchecked cast to Literal<T> that the other branches use. The instanceof check already guarantees that the runtime value fits. Unsupported types still throw CqnSyntaxException with "unexpected literal type: ". A test should build literals from an Integer, a BigDecimal and a temporal such as LocalDate or Instant, and check that each holds the same value. It should also check that an unsupported class still throws.